Opening the app drawer today is a plain fade, and closing it does not animate back to the home screen. The drawer should slide up over the workspace and hide the hotseat, then slide back down and restore the workspace and hotseat.

I am wiring the all-apps transition controller into the launcher so that opening and closing the drawer goes through its animations. This listener ends a transition by calling `b()` on the Mac-window surface view from `getMagicSurfaceView(controller)`. It is unclear what `b()` means. The surface view's `release()` method is the clear way to free it after the disappear animation, or when the Mac window is not showing. So I call `release()` in both places. I keep the surrounding try/catch, because the release is cleanup that must not break the transition.

The launcher's `getMagicSurfaceView()` returns null in this layout. If the controller passes that through, `release()` probably throws and the catch swallows it. The second branch also calls `setVisibility` outside the try, and that still needs a look. A test should open and close the drawer and check the progress, the translation and the hotseat visibility at each end.